In the action-mode menu setup for the comment list on the channel post view, the single selected comment is held in a local variable named `selection1`. The name reads like a leftover numbered placeholder and hides what the value is, which makes the menu-building branches harder to follow. Give it a name that describes it as the selected comment. The menu contents and behaviour should stay exactly as they are.

When exactly one comment is selected in the comment action mode, the code casts `selection.get(0)` to `ChannelComment`. It stores the result in `selection1`, checks it for null, and then reads `userName`, `commentId`, `isModerator`, `isSelf` and `isReported` from it. Those fields decide the action-mode title, whether the reply item is hidden for nested replies, whether the block-subscriber item appears, and which report or remove-complaint label is added. The variable itself works. Its name just says nothing, and it sits next to `selection`, the list it came from, so the two are easy to mix up.

I'm renaming it to `selectedComment`. That matches the `ChannelComment` type and separates it from `selection`. A rename confined to this method is the smallest change that fixes the readability problem. I considered pulling the menu-building into its own method that takes the comment. That would be a bigger restructuring than the naming issue calls for, and it would touch the `commentAdapter` and moderator branches for no behavioural gain. The variable is declared inside the `itemCount == 1` block, so every use should fall within this method. I'll still check the whole block for any remaining `selection1` reference, so that nothing fails to compile or silently binds to something else.

Nothing else should change: the cast, the null check, the `split(" ").length > 2` test, and the menu IDs and strings all stay the same. No new test is needed. If existing UI tests cover this menu, they should still see the same title and the same visible items for top-level, nested, moderator, self and reported comments.